The layer builders rely on small project-local helpers for everyday work. These are ComparisonUtils.compareValues, hasEntries/hasItems and nonBlankOrNull, and each is imported from a different package in a different file. The Kotlin standard library already covers the same behaviour, so these wrappers are duplicated indirection and spread inconsistent imports around the codebase. I want the second-layer builder, and its siblings, to use plain standard-library idioms, with language lists, titles and sorting behaving exactly as they do now.

In this builder, buildLanguages sorts the LanguageItem list with NameComparator, which delegates to ComparisonUtils.compareValues on name(). It returns a LanguageList only when settings.z().e() is not true and the list hasEntries(). buildSettingsLayer picks t().X() unless it is blank, via nonBlankOrNull, and otherwise falls back to t().v(). The stdlib has direct equivalents. kotlin.comparisons.compareValues orders nulls first and then uses natural order. isNotEmpty() covers the non-empty check. ?.takeIf { it.isNotBlank() } returns null for a null or blank string. Those match what the helper names suggest, but I still need to check the helper bodies. If ComparisonUtils treated nulls differently, or if nonBlankOrNull also trimmed its result, the language order or the title could change. I keep the NameComparator class instead of switching to compareBy, so its public shape stays the same and the change stays small.

The same swap goes into FirstLayerBuilder's linkUrl, the CCPA SecondLayerBuilder, and the app's education and workplace comparators, which rely on swapped arguments for descending order. TormeZaApi also moves onto org.json types. After that, the extensions, util, sorting and ordering imports should be unused, though other callers may still exist and need a search before anything is deleted. Tests should pin down three things. Language sorting with a null name must sort first. A blank or whitespace-only X() must fall back to v(). The language section must be absent for an empty list and when e() is true.